The password-set presenter no longer matches the view contract for its screen. It calls things like getLaunchIntent, getConfirmLength, showPasswordMismatch, hideProgress and showRetryDialog, but the screen's view is described by a different set of operations: a page intent, a re-input field, a complete button, error display, notices, confirm dialogs and navigation back to login. Because of this the presenter cannot be wired to the real view. It should drive that contract while keeping its current behaviour: the same validation order, the same result-code handling, the same messages and the same retry dialogs.

Today PasswordSetPresenter reads nationCode, mobile and randomCode from an intent it gets through getLaunchIntent. In checkInputs it clears two hints and enables or disables a submit button depending on whether both fields are non-empty. submitPassword first rejects a field shorter than 6, then a mismatch, then a missing connection. Only if all of these pass does it post the request on backgroundExecutor. The result goes back through uiExecutor: hideProgress, then onPasswordSet for "0000", then specific messages for "0019" and "0045", and a generic message otherwise. A failure or the offline branch ends in showRetryDialog with "again" and "cancel" labels.

The problem is naming. The screen's view is now expressed as one interface. That interface offers getPageIntent, getReinputLength, getReinputPassword, enableCompleteButton and disableCompleteButton, hideError and clearError, showLengthError, showNotEqualError, showNotice, showProgress, showConfirmDialog, dismissDialogs and navigateToLogin. Apart from getPasswordLength and getPassword, none of the names the presenter uses exist there. Other presenters are being moved onto their views' vocabulary in the same way. DeviceListPresenter, for example, goes from hideProgress to dismissDialogs and from showDialog to showConfirmDialog. So I am following a project-wide convention, not inventing one for this screen.

I could add adapter methods on the view that keep the old names. I could also leave the old names and rename the interface to match them. Both would split the vocabulary that the other presenters are converging on, and both would keep two names for each operation. Mapping each call onto its counterpart is simpler, and it leaves the control flow exactly as it is. The mapping is almost one-to-one. The two hint clears become hideError plus clearError. The too-short and mismatch messages become showLengthError and showNotEqualError. Every showError(int) becomes showNotice(int). hideProgress becomes dismissDialogs. showRetryDialog becomes showConfirmDialog with the same three resource ids in the same order. onPasswordSet becomes navigateToLogin with the same nationCode, mobile and plain typed password.

Several behaviours have to survive the change. The order of the checks matters: a short and mismatched pair must still produce only the length error. The result handling still relies on "0000".equals and StringUtils.equals, so a null resultCode falls through to the generic account_prompt_info22 notice rather than throwing. The dismiss is still posted before the branch-specific UI work, so the progress is gone before the login navigation or the notice. In the offline branch the presenter still dismisses dialogs before offering the retry. That may be a no-op if nothing was shown, and that is acceptable.

Beyond this class, the activity or fragment that implements the view has to implement the full interface. Wherever the presenter is constructed, its view field must be typed to that interface. Any remaining callers of the old method names need a look. The interface also declares showProgress(int), which this presenter does not call in these paths. The caller probably shows progress before calling submitPassword, and I should confirm that rather than assume it.

A test with a recording fake view should pin several things down. checkInputs should clear the errors and toggle the complete button on both lengths. submitPassword with a 5-character field should produce only showLengthError. Equal-length but different inputs should produce showNotEqualError. Offline, the presenter should call dismissDialogs and then showConfirmDialog with account_prompt_info4. Using synchronous executors and a stubbed result, I would check "0000" leads to navigateToLogin with the typed password, "0019" and "0045" lead to their notices, and null or unknown codes lead to account_prompt_info22.